The video call screen reads device state from DataCenter through the singleton `K()` and the single-letter accessors `q()`, `v()`, `r()`, `l0()`, `J0()` and `p()`. Nobody reading or reviewing this screen can tell what each call returns or changes without opening DataCenter. The screen should use DataCenter's descriptively named accessors for the instance, current device id, device info, device type, device existence, setting the current device, and channel. The screen must behave exactly as it does today; only readability and maintainability should improve.

Today the activity reaches DataCenter through `DataCenter.K()` and calls `q()` to get a fallback device id when the intent id is empty. If that is null, the page closes. It calls `v(deviceId)?.devName ?: ""` for the call title, `r()` for `devTypes[0]` before the OK dialog, and `l0(it)` as the existence check in `openNotPreviewPage`. Inside that branch, `J0(devId)` sets the current device before `startActivity`, and elsewhere `p()` gives the media player's channel. Every call works, but the names say nothing. A reader cannot see that the guard in `openNotPreviewPage` is a "device exists" check, or that `J0` changes shared state.

I'll switch each call to the descriptive counterpart DataCenter offers: `getInstance()`, `getDevId()`, `getDeviceInfo()`, `getDeviceType()`, `isDeviceExist()`, `setCurDevId()` and `getChannel()`. Leaving the cryptic calls and adding comments, or wrapping them in private helpers in this activity, would help only this file and hide the problem instead of fixing it. Calling the named API directly reads well at every call site. Before swapping, I still need to confirm in DataCenter that each named method is the same operation as the letter it replaces, not just something similarly named. A mismatch, for example in device type or channel, would fail quietly.

The nullability contracts have to hold. `getDevId()` must still return null when there is no device, so the close-page path still fires. `getDeviceInfo()` must stay nullable so the `?.devName ?: ""` fallback stays meaningful. `isDeviceExist()` must return a Boolean that the `== true` comparison accepts. Nothing else in the file should need to change. A test should check three things. First, an empty intent id with no stored device still closes the page. Second, an unknown device shows an empty name. Third, the not-preview page opens, after the current device id is set, only when the device exists.